The checkout web-view fragment, and several other fragments next to it, use single-letter names like a(), d(), h(), l(), r() and s() for what should be standard support-library Fragment methods. The same goes for the SSL error dialog builder. The code is very hard to read, and it probably doesn't line up with the Fragment and AlertDialog APIs the project builds against. If so, lifecycle and menu overrides may never run. Every one of these calls and overrides should use the proper framework name. Checkout behaviour, including loading the URL, the back key, the thank-you redirect and the SSL prompt, must stay exactly as it is.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, s() to run configureBackPress on resume, and three further overloads of a() for view creation, the options menu and item selection. Throughout, it calls a(int) for strings, l() for resources, h() for arguments, r() for the root view, d(true) to take part in the options menu, and a(Intent) to launch activities. The SSL handler builds an android.support.v7.app.b_2.a_2 and chains b(...), a(...) and b() on it. I can't tell what any of this does without guessing. I suspect the overrides don't match the callback names the Fragment class really dispatches. If so, onCreateView, onResume and the menu hooks would never be reached.

The fix is to give every call and override its framework name, and nothing more. a(int) becomes getString, l() becomes getResources, h() becomes getArguments, and r() becomes getView. d(boolean) becomes setHasOptionsMenu and s() becomes onResume. a(Intent) becomes startActivity. The three remaining a() overloads become onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. On the builder, the class becomes AlertDialog.Builder and the message call becomes setMessage. The labelled button with its cancel-and-finish listener becomes setNegativeButton. The key listener becomes setOnKeyListener, and the final b() becomes create().

I could add wrapper helpers in BaseFragment that keep the short names and forward to the real methods. That would be less churn, but the code would stay unreadable and the override problem would remain. So I'm renaming the calls directly.

The tricky part is the overloads. The name a covers six different meanings, so I tell them apart by argument types alone. a(int) is the string lookup, a(Intent) launches an activity, and (LayoutInflater, ViewGroup, Bundle), (View, Bundle), (Menu, MenuInflater) and (MenuItem) are each a different callback. The builder's b is also overloaded. The one-argument form with the ssl_error string sets the message. The two-argument form with a label and listener is a button. The no-argument form builds the dialog. I have to be careful about which button the labelled one is. Its listener cancels the handler and finishes the activity, which reads as "back to safety", so negative is the natural fit. Each super call has to be renamed along with its override, or the chain breaks.

The fragment's own sendRequest currently calls requestData on the host activity. That needs to become sendRequest with the same three arguments, and I still need to confirm that HostActivity exposes that exact signature. The sibling fragments need the same treatment: ShoppingCartFragment, MoreFragment and HomeFragment. There k() maps to getActivity. In HomeFragment, p() maps to isAdded, and its doc comment that mentions p() needs the same update. The import com.d.b.t becomes Picasso, and android.support.v4.view.p becomes PagerAdapter. Any further call sites in those files follow the same mapping. Nothing in request ordering, IDs or error reporting should change.

Tests should pin down the following. onCreateView inflates the layout and sends the config request first, the URL request and the call-back request follow, and onResume installs the back-key listener. onCreateOptionsMenu leaves the menu empty. Replies with the get_url ID load the tagged URL. The SSL prompt shows the ssl_error message, and its negative button cancels the handler and finishes the activity. The back key on key-up does the same. Tel and mailto links still start the dial and view intents.